Two small bugs show up in status screens. First, a facility booking appears in the home calendar, and in events written to the phone calendar, as "FacilityBBQ Pit", with no separator. Visitor entries already read "Visitor - Chong Wei", so facility entries should read "Facility - BBQ Pit". Second, after releasing a booking from the requests screen, the "booking cancelled" confirmation should show its title, message and an Okay button that closes it.

Facility schedule titles are currently built by joining the prefix straight onto the facility name. That gives "FacilityBBQ Pit", while visitor titles use " - " as the separator. The same title feeds both the in-app calendar list and the events pushed to PhoneCalendar, so I fix it where the schedule title is composed and check that both places pick it up. Clicking the calendar item should still open the detail screen showing "RSV1000", "8:00 AM - 10:00 AM" and "Payment Needed" once the text is matched by its new value.

The cancelled-booking dialog in AlertDialogBuilder looks up its button as R.id.dialog_okay_button. Other dialogs in the app, and this test, use R.id.dialog_positive_button. The shared dialog layout probably has no view with the okay id, so the lookup probably returns null and setting the "Okay" text fails. I will switch the lookup to dialog_positive_button rather than add a separate id to the layout, so the dialog matches every other dialog. I still need to check that the button's click handler dismisses the dialog.

Tests should pin down three things. The calendar list and the phone calendar must both show "Facility - BBQ Pit" next to "Visitor - Chong Wei", and exactly two schedules must load for unit "101". After confirming "Release Booking", the dialog texts must be exactly the cancelled-booking title, the message and the okay string, in that order. Pressing the positive button must leave no dialog text behind. The status on the server should still end up as "4".